When a new render request reaches the date-driven render loop partway through an earlier one, rendering carries on from the old position. The newer request's earlier targets get skipped, or all of them if it is shorter. Every target of the latest request should be rendered, starting from its first.

Right now the loop takes `count` from the request it started with and runs `index` over `0 until count`. Inside each pass it drains the channel and swaps in any newer `latestRequest`, but `index` keeps going. So a request that shows up halfway through only gets its targets from the current index onward. When it has fewer targets than that, `getOrNull(index)` returns null and everything is skipped. Even a longer newer request is cut off at the old `count`.

I'm changing this to a `while` loop with a mutable `index`. Its bound is read from `latestRequest.metadata.size` on each pass, and `index` goes back to 0 whenever a newer request is drained. The index is incremented right where it is used, in `getOrNull(index++)`, so the `continue` path can't stall the loop. After a reset, `getOrNull` only returns null when the new request is empty. I'm updating the comments to say that newer requests restart the index. A test should send a second request mid-render and check that all of its targets render from index 0, including when it is shorter or longer than the first request.